Reaction buttons can show the wrong emoji image. When a button that displayed a custom image reaction is reused for a plain text reaction, the old image can linger or a late-finishing load can put it back. Text reactions should show no image.

In ReactionButton's binding code, the key is resolved through imagePackProvider().resolveUrl. When that returns null, the text becomes the key plus the count and the method returns early. Nothing clears the compound drawable set by an earlier Glide load, though, and nothing cancels a request still in flight. Buttons are probably recycled in a list, so a view that held an image reaction keeps that image, or gets it back from the pending CustomViewTarget's onResourceReady, even though it now shows a text reaction.

In the null-url branch I will call Glide.with(this).clear(this) to cancel any pending load for this view. Then I will call setCompoundDrawablesRelative with all nulls before returning. Only clearing the request would not be enough, because the drawable already set would stay. Only removing the drawable would not be enough either, because a late load could still set it again. A test should bind an image key and then a text key to the same button, and check that no compound drawables remain.